The board screen talks to its action bar through methods with unclear single-letter names (x, u, v, s) that don't match the androidx ActionBar API. The base activities and the list fragment now use AppCompatActivity and the real androidx ActionBar, so these calls no longer line up with what supportActionBar returns and the code is hard to read. The board screen should keep working exactly as before: a solved or problem subtitle, the forward, back or background icon, and home/up shown. Each call should read as the standard action bar operation it performs.

Right now the board activity updates its action bar in a few places. The move-result handler sets the icon to ICON_FORWARD with the STRING_SOLVED subtitle when status is at or below zero. Otherwise it sets ICON_BACK with STRING_PROBLEM. When nothing is decided, it resolves ATTR_BACKGROUND from the theme, uses that as the icon and restores the plain subtitle. Loading a board sets the subtitle again, and onCreate turns on both the home icon and the up affordance. All of this goes through x, u, v and s on the action bar. Elsewhere the base classes now extend AppCompatActivity and call getSupportActionBar with setDisplayHomeAsUpEnabled, and the list fragment calls setSubtitle, so this file is out of step.

I'm mapping each call to its obvious ActionBar meaning. x takes a string and becomes setSubtitle. u takes a drawable resource id and becomes setIcon. v and s take booleans in onCreate and become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, matching the pairing MainActivity uses. The helper setSubtitleRes actually sets the icon, so its name is misleading. Renaming it would touch its callers and possibly subclasses, so I'll leave the name for now and only fix its body. I'm keeping the null handling as it is: act?. where the bar may be absent, and supportActionBar!! in loadBoard and onCreate, which assumes setContentView has installed a toolbar.

Other subclasses or helpers of this activity probably still use the short names and need a look. A test should pin down the subtitle and icon for a solved and an unsolved status, the background icon and restored subtitle on reset, and home/up being enabled after onCreate.